The field names in the shared `ItemViewHolder` do not match the views they hold. `timeText` holds the status view, `countText` holds the date, `leftIcon` holds the check mark, `checkIcon` holds the "more" arrow, and so on. This misleads anyone reading the scenario adapters. The fields should be renamed after what they actually reference, with no change in behaviour.

Right now the holder's names contradict the view IDs they are bound to. `timeText` is looked up from `R.id.status` and `countText` from `R.id.date`. `statusIcon` is `R.id.icon`, the scenario's circular bitmap. `leftIcon` is `R.id.check` and `expandIcon` is `R.id.fault_icon_location`. `childView` is `R.id.add_action_btn`, and `checkIcon`, confusingly, is `R.id.more_arrow`. The worst of these is `checkIcon`, because the check mark really lives in `leftIcon`. I'll rename each field after its ID: `statusText`, `dateText`, `scenarioIcon`, `checkIcon` (for the check), `faultIcon`, `addActionButton` and `moreArrow`. The fields that are already accurate stay as they are.

Because `checkIcon` gets a new meaning, every old use of it has to become `moreArrow` before `leftIcon` uses become `checkIcon`. Otherwise the compiler will accept code that toggles the wrong view. The uses in `ScenarioListFragmentAdapter`, `ScenarioListAdapter` and `ScenarioUtils` need updating, and I still need to search the project for any other references. This is a pure rename, so the existing UI behaviour, such as check and arrow visibility when `hasSelection` is set, should stay exactly the same.